The welcome screen and the web activities do not agree on where the shared event hub lives. Each one imports an event-center class from a different package, so they may not share one instance, and the code may not build. With a verified account, the welcome screen waits for an account event before it shows the splash. If that event goes out on a different hub, the app can stall on the welcome page. Every screen should subscribe to and publish on one shared hub.

Right now WelcomeActivity.continueStartup reports the page view and then branches. With a verified account (ExtraDeviceInfo.isAccountVerified), it adds itself as an observer on EventCenter from com.calneza.business.base.ui and calls AccountHelper.reportAccount. It shows the splash only when update receives a matching event. It unsubscribes in two places: before opening the next screen, and in onDestroy. The web activities take their EventCenter from com.calneza.business.event.manager, and another screen takes one from com.calneza.business.core.observer. If these are separate singletons, the welcome screen listens on one hub while the account result is probably posted on another. Then the splash never appears. If some of these packages no longer exist, the app does not build at all.

I am pointing every user at one class, com.calneza.business.ui.manager.EventBus, rather than choosing one of the three EventCenter packages, so that every screen shares a single hub. Here that means the import plus the addObserver call and both deleteObserver calls. All three must move together. If one is left on the old hub, removal does nothing. A later event could then reach update and show the splash a second time, or the hub keeps a reference to the destroyed activity. The onDestroy removal can stay unconditional, because removing an observer that was never added has no effect on java.util.Observable. I still need to confirm that EventBus extends Observable as well. The other activities need the same swap, and whoever sends the account event must send it on this hub.

A test should check three things. First, with a verified account, an event sent on the shared hub reaches WelcomeActivity and shows the splash exactly once. Second, an event that arrives after the screen has left, or after onDestroy, changes nothing. Third, destroying the activity on the unverified path, where it never subscribed, does not throw.